When the city list fails to load, or loads with no cities, the city picker should show an error dialog that the user can close. Today that dialog is built and shown from the loader's result handling, which may run off the main thread. The dialog should always come up on the UI thread so the picker stays usable.

CityLoadTask checks localCityListResult.status.success. On failure it builds an AlertDialog with the status message. In the no-data branch it builds one with a fixed message string. Both dialogs are created right there, against the activity returned by WeShopSelectCityView.getActivity(listener.adapter.view), and each passes `this` to its dismiss listener. Android dialogs have to be built and shown on the thread that owns the activity's views. If this code runs on a worker thread, which is probably the case, the dialog can fail or throw.

The activity already has a handler, so I post a Runnable to it and build each dialog inside it. I also wrap the dialog-building code and leave the branching alone. Inside the anonymous Runnable, `this` would point to the Runnable, so both listeners need CityLoadTask.this. The listener classes just dismiss the dialog, but the argument must still match their constructor. I still need to check that the handler on BaseActivity is created on the main looper. A test should load a failing list and an empty list from a background thread and confirm that each dialog appears and closes.